Several activities pass bare integer literals to Android framework calls where a named constant exists. In this screen, every getSharedPreferences call passes a mode of 0. Related screens do the same with visibility, scroll-state and toast-duration values. A reader has to know, or look up, that 0 means private mode. The literals should be replaced by the named framework constants so the intent is clear. Runtime behaviour must not change.

In MeActivity, getSharedPreferences is called with a literal 0 as the mode in four places. onCreate opens PREFS_NAME into sp. onResume reads "message_messagelist_msgvsn" from "pkgame_shared" twice. A later block writes Apis.Uid under the "uid" key in the "uid" preferences. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens private preferences. The only problem is readability. Other files carry comments whose only job is to explain a magic number, such as "1 is CHECKABLE_UNCHECK" and "visibility 0 is View.VISIBLE". Using the constant makes those explanations unnecessary, and those comments get trimmed as the literals go.

I am using MODE_PRIVATE directly, without a Context prefix. The activity probably inherits it through BaseActivity from Context, so no import is needed. Because the constant equals 0, the preference files, keys, default strings and behaviour stay exactly the same. Stored data therefore stays readable across the update. The same literal-to-constant swap is being applied elsewhere: GauntletInfoViewActivity's preferences, View.GONE and View.VISIBLE for 8 and 0, SCROLL_STATE_IDLE, Toast.LENGTH_LONG, and UserInfo.CHECKABLE_UNCHECK. Any remaining getSharedPreferences(..., 0) calls in other files still need a look. A meaningful test is that the uid and msgvsn values round-trip through preferences exactly as before.